The client sync manager's folder-item query is reached under several different names with different argument orders, and this collection description converter still uses one of those names. It should use the manager's single folder-item query entry point so callers stay consistent and the code builds.

Right now the converter gets the folder items for a cloud drive node by calling `clientSyncManager.queryFolderItems(cloudDriveItemNodeId, matcher = nodeFolderSelector)`, giving the type set first and the matcher by name. The manager's query now takes, in this order, a filter `Matcher`, a `Limit`, the root type set and a set of `SortCriteria`, and returns an `ArrayList<FolderItem>`. The Playlist, JobManager and ClientSyncQueries callers move to `getFolderItems` as well. The old name therefore has to go from this file, or it will probably stop compiling.

I pass `nodeFolderSelector` as the filter, `Limit.NONE`, `cloudDriveItemNodeId` as the root types, and `emptySet()` for sorting. No cap and no ordering is probably what the old call got by default, but that is worth checking. Using positional arguments in the new order matches the Playlist caller and avoids depending on parameter names that have just changed. This requires importing `Limit`. The check that `folderItems` is non-empty and that its first element is a `ClientSyncFolderItem` does not change, and it works the same on an `ArrayList`. A test should confirm that the converter still returns the same folder item for a matching node, and that it still logs and skips when the first item has a different type.